The shared test base starts MainActivity but keeps only the activity and throws away its lifecycle controller. So tests cannot pause, stop, restart or resume the activity. That blocks covering behaviour such as a screen reloading when the user comes back from another activity, for example returning from the crop screen.

Right now startMain in AppTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. The ActivityController is dropped at once, and only the MainActivity goes into main. A subclass that wants to simulate the user leaving and coming back has no way to drive the lifecycle. One new test needs to check that the library tab loads again from its first page after the crop screen. It also needs to check what happens when the user leaves while that load is still running. Both need pause, stop, restart and resume on the same activity instance that main points to.

I'll keep the controller in a protected field next to main, and take main from controller.get(). Everything else in startMain stays as it is: grantPermissions, idle and the return value. Existing tests that only use main keep working. The field is set only when startMain runs, so a test must call startMain before it uses the controller. The lifecycle test itself lives in the library test. It should pin down that the list reloads to its first 20 items after the cycle, and that backing out during the load returns to the home screen.